The floating action menu's scroll and Snackbar behavior calls the support library through short names like `CoordinatorLayout.a`, `ah.r(...)`, `parent.c(...)` and the bare `a`, `b` and `c` overrides. It is unclear what these names refer to, and they do not match the public support library API that the project builds against. The same kind of naming appears where Snackbars are shown and where the action bar is set up. The code should use the documented names so that it builds, reads clearly and behaves as it does now: the menu hides on scroll and moves up out of a Snackbar's way.

Right now the behavior class extends `CoordinatorLayout.a` and overrides methods called `a` (twice, with five and seven arguments), `b` and `c`. The five-argument `a` accepts vertical nested scrolls. The seven-argument `a` hides or shows the `FloatingActionMenu` based on `dyConsumed`. `b` says the view depends on `Snackbar.SnackbarLayout`, and `c` repositions the menu when that dependency changes. The offset math goes through `ah.r`, `ah.b`, `ah.n`, `parent.c` and `parent.a`, and a `null` is cast to `bc`. It is unclear what any of these names are. They are not part of the published support library surface, so I expect the class not to compile, or not to override anything, against the real `CoordinatorLayout.Behavior`.

The fix is to map each call to its documented counterpart. I use the signatures and how each call is used to pick the right one. The base class becomes `CoordinatorLayout.Behavior`. The five-argument override is `onStartNestedScroll`, the seven-argument one is `onNestedScroll`, the boolean dependency check is `layoutDependsOn`, and the repositioning hook is `onDependentViewChanged`. In the helpers, `ah.r(fab)` is `ViewCompat.animate(fab)`. The chained `.b()` is `cancel()`, `.c(x)` is `translationY(x)`, and `.a(null)` is `setListener(null)`. `ah.b(fab, t)` is `ViewCompat.setTranslationY`, and `ah.n(v)` is `ViewCompat.getTranslationY`. `parent.c(fab)` is `getDependencies`, and `parent.a(fab, v)` is `doViewsOverlap`. Since the `View` imports are plain views, I keep `Behavior` as a raw type rather than adding a generic parameter. That keeps the override signatures identical to what the code already declares. The `FloatingActionMenu` casts inside stay where they are.

I could keep the short names and add shims, but that only hides the problem. Renaming to the public API is the only option that lets `@Override` check anything. It also makes the class readable to anyone who knows `CoordinatorLayout`.

There are a few edge cases. The two `a` overloads differ in arity and return type, so I have to make sure each body moves to the right callback. If they swap, the menu would either never start tracking scrolls or never hide. The `(bc) null` cast goes away. `setListener` takes a single listener type, so a plain `null` is not ambiguous, and clearing the listener still matters so an earlier hide or show listener does not fire after the snap animation. The branch logic does not change. It animates when the jump in translation equals the Snackbar height and sets the translation directly otherwise, and `minOffset` still starts at 0 and only goes negative.

The same cleanup has to happen wherever the Snackbar and action bar are used. `Snackbar.make(...).a()` becomes `show()` in the fragment and in the menu test. The fragment's `android.support.v7.app.a` becomes `ActionBar`, imported properly. Its `b(true)`, `a(true)`, `a(title)` and `b(subtitle)` become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setSubtitle`, matched by argument type and order. Other files probably use the same naming and still need a look.

A test should pin down the behavior, not the names. The existing `FloatingMenuTest` is the right place for it. Dragging the list one way should hide the menu button and dragging back should show it. Showing a Snackbar should add a `Snackbar.SnackbarLayout` and move the menu up by about the bar's height, and the menu should return when the bar goes away. Once the test calls `show()`, it exercises the real API along that whole path.